Bitmap helpers are spread over several classes that share the name BitmapUtils but live in different packages (app.image, images, imaging, bitmap, and editor-specific packages). Adapters, stickers, mosaic and background code each import a different one. We want every caller to use one shared bitmap utility so behaviour is consistent and the duplicates can go away.

In this adapter, onBindViewHolder sets the header icon to ic_vector_bg_blurry_header for HeaderViewHolder. For OnlineImageViewHolder it sets ic_search and makes view c visible. Both calls go through app.image.BitmapUtils.setImageResourceSafe. Elsewhere the same job is done through other BitmapUtils classes. BackgroundSolidAdapter imports images.BitmapUtils, and the stickers use editor-local versions with recycleBitmap or recycle. With that many copies it is hard to tell which one a file uses, and a fix in one copy never reaches the others. I'm moving all of them onto the single consolidated app.image.BitmapUtils2. I'm not choosing one of the existing copies to keep, because each package has its own method names: decodeBitmap against loadBitmapFromPath, and recycle against recycleBitmap.

Here I only change the import and the two setImageResourceSafe calls. The bound drawables and the visibility change in the else-if branches stay the same. Several callers also need method renames: Sticker moves from recycle to recycleBitmap, and UiTaskRunnable moves to loadBitmapFromPath, getImageSizeFromPath and loadBitmapWithSize. Each new method probably needs a check that it behaves like the one it replaces. For this adapter, a test should confirm that binding a header or an online-image holder still sets the expected drawable, and that binding does not throw if the resource fails to load.